HttpTools.getInstance().post now hands back a StringResponse wrapper instead of a plain String. The face-auth gateway still stores both of its calls, the third-party sign request and the Alipay face request, in String variables, so it no longer matches the HTTP layer. The gateway should be brought in line with the new return type, like the other gateways, and keep parsing errors and data the same way.

HTTPFaceAuthGateway makes two synchronous posts. The first sends thirdUserType to API_GET_THIRD_SIGN and parses the result into a ZysHttpResponse<AliSignDto>; the sign is read only when errorMessage is empty. The second sends alUserId and the current user's supplierUserId to API_ALIPAY_FACE and checks only the error message. Both keep the raw result in a String local. The post method's return type has moved to StringResponse, and the other gateways (order cancel, order pay, WX config, shop list, unbind and others) declare their results as StringResponse and pass them straight to ZysApiUtil.parseResponse or parseResponseToList. So ZysApiUtil probably has overloads that take StringResponse now. I could unwrap the string by hand in this one file, but that would differ from every other gateway and throw away whatever the wrapper carries.

So I'll import StringResponse, change the type of both locals and leave the parseResponse calls, the (Map) casts and the error and success branches as they are. A test should stub the HTTP layer for both endpoints. It should check that a response with an empty errorMessage still yields the sign, and that an error message is still surfaced for either request. It should also cover whatever the wrapper does when the request fails, which still needs a look in ZysApiUtil.